Quickly toggling music on and off from the main menu can leave the theme playing twice, or leave a player that never gets closed. The cause is that the menu's update loop and the key handler both start the theme, and they run on separate threads. Toggling repeatedly should produce at most one theme player at any time, and every player that is replaced or switched off should end up closed.

In MenuScreen, the periodic update starts "/theme2.mid" when GameData.paused is set, eMIDlet.instance exists, MusicPlayer.player is null and splash has been cleared. The music toggle in keyPressed flips GameData.paused and then either stops, releases and replays the theme, or stops and releases it. These run on different threads. The loop can see a null player in the gap after the key handler has released the old player and before it has assigned the new one. Each side then calls play, and the player written first is overwritten and never closed. I am wrapping both the loop's check-and-play and the whole toggle block in synchronized (this). That makes the check of MusicPlayer.player and the call to play a single step relative to the toggle. Marking MusicPlayer's own methods synchronized would not be enough, because the race sits between the null check and play, not inside any one call. I need to look at whether keyPressed already holds another lock that could deadlock with this one.

In JobsTest, the music test gets a stress check. A watcher thread records every distinct MusicPlayer.player it sees while the menu option is toggled ten times with pauses in between. Afterwards every recorded Player must be in the CLOSED state. That pins down that no player is ever orphaned.